A BonusList response cannot be serialized in full. The outer class and each ReturnlistBean are Serializable, but the nested results holder is not. Passing or saving a BonusList through Java serialization should work end to end without errors.

BonusList implements Serializable, and so do the ReturnlistBean records. The nested static ResultsBean, which holds exdividenddate, totalrecords and the returnlist, does not. BonusList probably holds a ResultsBean field. If so, serializing the outer object fails with NotSerializableException when it reaches that field. This happens, for example, when the object goes into an Intent extra or a Bundle. The outer class's Serializable marker promises something that the object graph cannot keep.

The smallest correct fix is to have ResultsBean implement Serializable as well. Marking the field transient would drop the actual payload. Switching to Parcelable would be a much larger change and out of line with the rest of this bean. Every field is a String, and ReturnlistBean is already Serializable, so nothing else in the graph should block it. I also update the class comment so it names all three serializable types. A test should round-trip a populated BonusList through ObjectOutputStream and ObjectInputStream. It should then assert that the results fields and each returnlist entry survive unchanged.